The application component builder stores its modules in fields whose names do not match their types. The ApiModule field is called dataModule, the ImageModule field is called prefsModule, and the ApiMarker field is called eventModule. Anyone wiring or reading the component can easily pass or read the wrong module. I want each field named after the module it holds, with the dependency graph behaving exactly as it does now.

Right now AppComponentImpl's initialization reads builder.dataModule to build the Gson and converter providers, builder.prefsModule for RawImageLoaderFactory behind preferenceStore, and builder.eventModule as the first argument to ServiceProvider for noteRepository. The types in AppComponentBuilder show these are an ApiModule, an ImageModule and an ApiMarker, so the names describe the wrong module. Passing the image module into a factory while reading a field called "prefs" makes the wiring hard to check by eye. I could keep the names and add comments, but that leaves the misleading identifiers in every call site. Renaming the fields to apiModule, imageModule and apiMarker fixes it at the source.

The factories, their arguments and the construction order stay exactly the same. The ordering comments about gson, scheduler, cacheStore and the clock still hold. Only the field reads change. The fields have package access, so every reader is probably in the same package. Any builder setters or defaulting code that assigns these fields still needs a look, and compilation will flag any reference I miss. A test should build the component and confirm that gson, scheduler, preferenceStore and noteRepository are still provided from the same modules as before.